The detail chart view always draws its dashed grid: two horizontal lines splitting the height into thirds and vertical lines splitting the width into six columns. Some screens need the chart without this dotted grid. The view should allow turning the grid off while still drawing everything else.

Right now the drawing method always calls canvas.drawLine with dashedPaint for the horizontal lines at one third and two thirds of the height. It also does this for the seven vertical lines across the chart width, with no condition. After that it calls drawDescriptions, whose comment says it must run before drawLabels. I want to put each dashed-line draw behind a needDrawDotted boolean and leave the position math and the following calls alone. That also needs a check that the field is declared and set somewhere in this class.

I could return early from this part of the method, but then drawDescriptions would be skipped too. I could make dashedPaint transparent, but that changes shared paint state and still does the drawing work. Checking the flag at each draw call is the smallest change that keeps the call order intact.

A test should confirm that with the flag off, no dashed lines are drawn but descriptions and labels still are. With the flag on, the output should be the same as today.